Saving the scanner configuration to a file does not write a usable file. The file gets whatever the DOM implementation's toString returns for the root element, not a real serialized XML document with a declaration. So a configuration saved from the program cannot be restored with the restore feature. The saved file should hold the whole document, in the format the restore step reads.

In DataSave's run, once the device settings are gathered into the DOM document, the code takes doc.getDocumentElement() and writes its toString() through a FileWriter. That toString is set by whichever DOM implementation is in use. It is not a defined serialization, so there is no XML declaration and quite possibly no element markup at all. DataRestore expects a parseable document, so a save followed by a restore does not round-trip. The proper fix is to serialize the Document itself with a javax.xml.transform Transformer, writing a DOMSource into a StreamResult aimed at selectedFile, with indentation on so the file stays readable. This lets me drop the FileWriter import and the hand-written write, flush and close.

One edge case needs care. The write step also runs after an earlier failure in the method. Before, a missing document element left root null, so root.toString() threw and the catch reported it as a disk error. A transformer would happily serialize an empty document, so I check for a null document element myself and throw "No device setting". That keeps the same path into the catch block. A test should save real settings, check that the file contains an element such as parameter name="Prefix" value="4142", then change the scanner and restore the file to confirm the values come back.